On the "my coterie" screen, pulling to refresh while logged out sends the user to the login screen, but the refresh spinner keeps spinning when they come back. Also, if the server response leaves out either the joined-coteries list or the own-coteries list, the screen crashes instead of rendering. Both cases should leave the page in a clean, usable state.

The refresh handler in MyCoterieFragment checks UserStorageUtils.isLogin() first. When the user is not logged in, it starts LoginActivity, shows the "请先登录" toast and returns early, and nothing stops refreshLayout. So the spinner is left hanging. The fix is to call refreshLayout.finishRefresh() before that return. I'm not moving it into a shared finally-style spot, because the network path probably finishes the refresh in its own callbacks, and I don't want to change that flow.

In the success callback, the non-empty branch calls size() on data.getJoinCoteries() and data.getMyCoteries() directly. It also hands those lists straight to the adapters' setItems. If the server omits one of the lists, which is plausible when a user has joined coteries but owns none, this throws a NullPointerException. Each size check therefore gets a null guard, so a missing list hides its section (llJoin or llCoterie). Each adapter gets an empty ArrayList in place of null, so it clears and redraws instead of keeping stale items or failing inside the adapter. I need to confirm ArrayList is imported in this file. A test should cover a logged-out refresh ending the spinner, and a response with one list null showing only the other section without crashing.